The text composables and task-list code return `core.VoidResult` from their function objects, while callers and the function interfaces expect Kotlin's `Unit`. The code mixes `VoidResult.INSTANCE` and `VoidResult.VALUE`. Every one of these no-result callbacks should return `kotlin.Unit.INSTANCE`, so that callers comparing or casting against `Unit` behave correctly.

In LargeTextKt, the restart blocks for LargeText and LargeAnnotatedText re-enter the composable with `changed | 1` through `updateChangedFlags`. They then return `VoidResult.INSTANCE`. Other files use `VoidResult.VALUE` for the same purpose. So there are two spellings of a private "nothing" value, and neither of them is `Unit`. Meanwhile ActionWrapper already declares its action as `NoArgFunction<kotlin.Unit>`. Anything downstream that expects `Unit` from these invocations probably gets a different object, which makes the convention inconsistent and fragile.

I'll replace the import and each return with `kotlin.Unit`'s `INSTANCE` in LargeTextKt. I'll make the same swap in NormalTextKt, the TaskList screen, body, header, items, lazy column and tap handler, and ActionWrapper, including its doc comment. I won't keep `VoidResult` as an alias, because it keeps two notions of "no result" alive. The restart arguments and flag handling stay untouched. I still need to check any remaining `VoidResult` users before deleting the class. A test should invoke a restart block and a wrapper and assert that the result is the same object as `Unit.INSTANCE`.